The comments screen, with its delete-confirmation and error dialogs, calls the RecyclerView, LinearLayoutManager, Lifecycle, leak watcher, fragment and AlertDialog APIs through short, unclear method names like d2, F2, g, q, o and w0. They do not read as the libraries' public APIs, so the screen is hard to maintain and probably does not build against the current dependencies. Sibling screens are moving to the named APIs too. The screen should call the real, readable APIs and behave exactly as before: same scroll reporting, presenter lifecycle pairing, list layout, divider margin and dialog results.

Today the screen's behaviour is written through opaque calls. The scroll observable turns scroll events, keeping only the latest under backpressure, into layoutManager.d2(). The attach and detach hooks call lifecycle.d and lifecycle.k with the presenter, plus refWatcher.a(this). The layout manager is set up with F2(1), H2(true) and G2(true). The divider is added with comments.g. The dialogs are built with q, g, o, j, n and a, with labels from w0. None of these names says what it does, and they do not line up with the public methods of LinearLayoutManager, Lifecycle, RecyclerView or AlertDialog.Builder. Reading the comments next to them is the only way to guess their intent.

I will map each call to the API its comment and context imply. The scroll mapping becomes findLastVisibleItemPosition, the same choice the user list and following screens are making. The lifecycle calls become addObserver and removeObserver, which keeps the one-attach, one-detach pairing the comment promises, and the leak call becomes refWatcher.watch(this). In the layout manager block, F2(1) becomes orientation = 1, which is vertical. H2 and G2 become reverseLayout and stackFromEnd, so newest comments still sit at the bottom. ErrorDialog's J2 becomes show(fragmentManager, "error_dialog"), and the failure path still makes the send icon visible first. On CommentErrorDialog, f2(bundle) becomes arguments = bundle.

I could keep the odd names and wrap them in local helpers, but that only hides the problem. Named calls let the compiler check the code against the real libraries, and they match what the other screens are converging on. Keeping the literal 1 for orientation rather than RecyclerView.VERTICAL stays closest to the current value. That is a small inconsistency with the user list screen, which I can live with for now.

Two calls need more than a rename. First, DividerDecoration is currently given marginRes = R.dimen.margin_normal, a resource id. The constructor I am moving to probably takes leftMargin in pixels, so I will resolve the dimension with resources.getDimensionPixelSize. Passing the raw id would give a wildly wrong inset, so the DividerDecoration signature still needs a look to confirm the parameter name and unit. Second, ClickableLinkSpan.attach(titleView) becomes applyLinkMovement(titleView). Inside the accept listener, sendResult becomes setResult. Both helpers live elsewhere and still need checking for exact names and arguments. setResult is probably a helper on the dialog's base class rather than an Activity method.

The dialog builders follow the standard AlertDialog.Builder shape. Title, message, positive button with getString(R.string.accept), negative button with getString(R.string.cancel) and a null listener, then create(). The error dialog uses setPositiveButton(R.string.ok, null). The important edge is unchanged: only accept sends RESULT_OK with the comment id read back from arguments, and cancel has no listener, so the screen never sees a result for it. Because these are Kotlin calls against Java setters, property syntax works for orientation, reverseLayout, stackFromEnd and arguments.

A test should pin the observable behaviour rather than the names. Scrolling the list should emit the last visible adapter position, and with reverseLayout and stackFromEnd the first comment should render at the bottom. Attaching and detaching the screen should add and then remove the presenter as a lifecycle observer exactly once each, and detaching should hand the view to the leak watcher. A failed send should show the error dialog under the "error_dialog" tag. In the delete dialog, accept should deliver RESULT_OK with the same comment id, and cancel should deliver nothing. A check that the divider's left inset equals margin_normal in pixels would catch a unit mix-up.